In MessageViewHolder.bind, the parameter is named `data` and the code reads its field as `data.data`. That doubled name is confusing to read and easy to get wrong. The parameter should be renamed so the binding logic is clearer, with no change in behavior.

Right now bind takes an AdapterItem called `data`, then checks `data.data` against String and MenuItem. A String gets formatted through StringUtils.formatText and the container's click listener is cleared. A MenuItem has its text formatted and its listener set on the container. Any other type, including null, leaves the view untouched, as the existing comment says. The only issue is that `data.data` reads as a typo and hides which level is the item and which is the payload. Renaming the parameter to `adapterItem` names what it is.

I'm renaming the parameter instead of adding a local for the payload, because that is the smallest edit and keeps every branch the same. A parameter name doesn't affect the override, so BaseViewHolder and any callers probably need nothing. Nothing else changes. Existing binding tests should still pass: String clears the listener, MenuItem sets its listener, other types leave everything alone.